Activity request codes across the app are bare integers: 1 for the create-goal screen, 2 for Facebook login, 3 for JustGiving login, and 627 for fundraising page creation. Each number is repeated at every launch site and in each onActivityResult check, held together only by comments. It is easy to mistype one or to reuse a number by accident, and the mismatch fails silently. The codes should be named once and shared, so that launch and result handling cannot drift apart.

In TrackingFragment, the create-goal banner launches CreateGoalActivity with request code 1, and onActivityResult calls updateTimePrompt when requestCode is 1 and the result is RESULT_OK. The login branch starts the Facebook login intent with code 2, which onActivityResult passes only to uiHelper. The only link between each launch and its handler is a comment that states the number. MainActivity, MoonFragment, MyGoalFragment, HistoryItemListFragment and CreateGoalFragment follow the same pattern with 1, 2, 3 and 627. I want each of these to be a named constant in one place.

I plan to put the app-wide codes (create goal, Facebook login, JustGiving login) in a shared Constants class under com.telrivik.ski2themoon. The fundraising code already has a name, CREATE_FUNDRAISING_PAGE_REQUEST_CODE, on CreateGoalFragment, so MyGoalFragment will use that name directly. I will not add a second copy of it. Here I import Constants and use the create-goal and login codes at both launch sites and in the comparison. The values must stay at 1, 2 and 3 so that behaviour does not change. That matters most because the uiHelper call still receives every request code, and the stale comments that quote the numbers should probably be checked. A test should confirm that a RESULT_OK for the create-goal code still triggers updateTimePrompt. It should also confirm that a login result does not trigger it.